The config-loading code in DovilaConfig opens XML files from the app's assets, such as V/mobileConfig3675.xml and V/mobileConfig14700.xml, and hands each stream straight to the SAX parser. It never closes those streams. The config, config-list and summary paths can all run many times while the app is alive, and each call leaks an asset stream. A stream also leaks whenever parsing throws. Every asset stream opened for parsing should be closed once parsing finishes, whether it succeeds or fails. What the methods return and how they treat the device type must stay exactly as it is.

Each loader in this class follows the same steps. It gets an XMLReader, sets a ConfigXmlHandler as the content handler, and calls reader.parse(new InputSource(am.open(...))) on one of the two asset files. The file chosen depends on deviceType: the 3675 file for one branch and the 14700 file when deviceType == 3. No one keeps a reference to the InputStream that am.open returns. Nothing closes it, and SAX does not reliably close a byte stream it was given. So every call to the config path, the config-list path and the summary path leaks one stream. If parse throws a SAXException or IOException, the stream is dropped without being closed.

The smallest fix that cannot be missed is to give the opened stream a name and wrap each parse in try-with-resources. One option is to build a shared helper that opens, parses and closes. I am keeping the change local instead, because each call site already has its own reader and handler wiring, and the sibling DovilaConfig classes elsewhere need the same fix. Where a class already holds the stream in a variable, as the III variant's fis does, a try/finally around the parse is enough. Here no such variable exists, so try-with-resources is cleaner and reads the same at all five sites. The only new import is java.io.InputStream. The handler is read after the block ends: getConfig, getConfigs, getSummary. Parsing has finished by then, and the existing throws clauses already cover any IOException from close.

Behaviour should not change at all. The same values come back, the same exceptions propagate, and the branches on deviceType stay the same. A test should call each loader with an AssetManager that returns a tracking stream. It should check that close is called once on success, and also once when the handler or the XML makes parse throw.